Worktime activity records can't be passed directly between Android components today. They can't be put into an Intent or Bundle, or kept in saved state. Screens that need an activity should receive the whole record, rather than rebuilding it or passing its fields around one at a time.

ActivityEntity is a plain Kotlin data class that mirrors one row of the worktime_activities table. It has an id, a description, several nullable Boolean flags such as isPending, isAutomatic and isOfflineTime, and a nested ActivityStatus enum. It implements no Android serialization interface, so it can't go into a Bundle as an extra. I'll annotate it with @Parcelize and make it implement Parcelable. Hand-writing writeToParcel and a CREATOR would be error-prone given how many columns there are, and Serializable is slower and less idiomatic on Android.

The kotlin-parcelize plugin probably needs enabling in the module's Gradle config, and that needs checking. Parcelize only covers primary-constructor properties, which all the fields are. Nullable Booleans and Strings are supported. If any field is typed as ActivityStatus rather than an Int, enums parcel fine too. A test should round-trip a fully populated instance and one with all nulls through a Parcel and assert equality.